The block that registers the networking services no longer compiles. It resolves dependencies through a `getService` helper imported from a package that is not where the container's lookup function lives. It also calls a family of `create…` factory functions that do not match the factory functions the network module actually exposes. It reads `AppStrings` labels as if they were plain statics. The same services (cache, Gson, hostname verifier, certificate pinner, plain and timeout HTTP clients, JSON media type, security helper, wallet API) should be registered with unchanged tags and lifetimes, so the SDK builds again.

Right now `networkProviders` is a `ModuleBuilder` extension. It registers each networking dependency as a non-singleton with an empty tag, except the timeout client, whose tag is `named(Application.decryptString(""))`. Inside each factory lambda it pulls collaborators with `getService<T>(…)` from `com.brarador.sdkwallet.resource.lazyinject`. It then hands them to `createCache`, `createGson`, `createOkHttpClient`, `createTimeoutOkHttpClient`, `createMediaType`, `createSecurityHelper`, `createWalletApi`, `createHostnameVerifier` and `createCertificatePinner`.

The network module file defines its top-level factories under `provide…` names: `provideGson`, `provideWalletApi`, `provideSecurityHelper`, `provideCache`, `provideJsonMediaType` and `provideTimeoutClient`. Its registrations already call `provideSecurityHelper` and `provideCache` with a `Context`. I expect `provideHostnameVerifier`, `provideCertificatePinner` and `provideOkHttpClient` to follow the same naming, but I still need to confirm where they are declared.

Elsewhere, `AppStrings` is reached through `AppStrings.INSTANCE`, as in `AppStrings.INSTANCE.statusLabel` and `AppStrings.INSTANCE.getDefaultLabel()`. So the bare `AppStrings.environmentLabel` here is another compile break. The lookup helper in `com.brarador.sdkwallet.lazyinject` is probably the right replacement for the stray `getService` import, alongside `ModuleBuilder`.

I'll keep this file as a thin adapter and point every call at the existing `provide…` functions. The alternative would be to reintroduce `create…` wrappers that just forward. That keeps two names for the same factory, and the network module file is clearly where the real implementations are maintained. `provideTimeoutClient` keeps the same argument order as the old call (client, 30, 90, security helper), so nothing about timeouts changes. I also need an import for the package that holds the verifier, pinner and client factories. A wildcard on `com.brarador.sdkwallet.di.navigation` is probably where they sit, though the package name is unclear and worth checking.

The tags are the part I must not disturb. The timeout client registers under the named tag but resolves the base `OkHttpClient` with an empty tag. `WalletApi` must resolve the named one, or the API would silently lose its extra timeouts and interceptors. The cache and security helper both resolve `Context` with an empty tag, so a `Context` binding must exist in the container. Everything stays `isSingleton = false`, including the cache, even though the other module uses `single<Cache>`. I'm not reconciling that here.

A test should build a container with this block plus a `Context` binding and resolve `WalletApi`. It should check that the named `OkHttpClient` resolves and differs from the unnamed one. It should also check that `HostnameVerifier`, `CertificatePinner`, `Cache`, `Gson` and the media-type binding each resolve without throwing. That would catch any remaining name or tag mismatch at runtime rather than only at compile time.